The notification helper code is harder to read than it needs to be. Random ids for notification channels and for notifications are built by multiplying by a bare float literal, 2.1474836E09F, so a reader has to work out that it means "the int range". The cap on older notifications in the status bar is held in a local named `X`, and the review-flow task in `showInputAppRate` has a snake_case name that does not match the rest of the code. I want these to read clearly, with no change to how ids are generated, how many notifications are kept, or how the review flow runs.

Today the versioned channel id and `runid` in `showNotification` both come from `(int) (r.nextFloat() * 2.1474836E09F) + 1`. The literal is an unexplained spelling of the upper end of the int range. I plan to write it as `Integer.MAX_VALUE`. In a multiplication with a float, `Integer.MAX_VALUE` is widened to float. Floats near 2^31 are 128 apart, so both the literal and the widened constant should round to the same value, 2^31. The arithmetic, and so the ids, stay as they are. I am not writing the bound as a new named constant, because `Integer.MAX_VALUE` already says what the bound is and both call sites read clearly with it. I am also not switching to `r.nextInt(...)`. That would change the distribution and the values produced for a given seed, and this work is about readability only.

In the block that trims the status bar, `X = 48` is compared with `activeNotifications.length` and used in the loop bound. I am renaming it `maxOlderNotifications` so it matches the comment above it, "Keep at most 48 older notifications". The value, the `>` check, the loop that cancels from index 0, and the surrounding try all stay unchanged. In `showInputAppRate`, the `manager_request` local becomes `request`. It is used only where `addOnCompleteListener` is attached, so that is the only other place to update.

All three names are locals, so nothing outside these methods depends on them. I still want to check that nothing else in the project repeats the 2.1474836E09F literal. A test should pin down that the channel id keeps the "_v_" suffix followed by digits, and that with more than 48 active notifications exactly the surplus count is cancelled, starting from the first entries returned.